The contacts screen pads the outer edges of its first and last tabs, but setTabLayoutMargins picks those tabs by hard-coded indices 0 and 3. If the tab order or count changes, the wrong tabs get the side padding, or none do. The padding should follow the local contacts tab and the recommendation tab wherever they sit in the layout.

setTabLayoutMargins reads the ux_tab_layout_side_padding dimension. It then fetches the title views of tabs 0 and 3 from smartTabLayout. The first tab's title gets the padding on its left and the other tab's title gets it on its right, and only when both tabs exist. The literals 0 and 3 assume the local contacts tab is first and the "may know" recommendation tab is at 3. Nothing ties those numbers to how the fragments are placed. If that placement changes, this method silently pads the wrong tabs. I want to use the fragment position constants the activity probably already defines, LOCAL_CONTACTS_FRAGMENT_POSITION and CONTACTS_RECOMMENDATION_FRAGMENT_POSITION. That gives one source of truth instead of a second copy of the indices.

The null guard stays, now keyed on the same constants, so a missing tab still skips the padding. The padding logic itself is unchanged: left padding on the friends title and right padding on the may-know title. Before relying on them, I need to check that those constants exist and hold the intended outermost indices. A test should confirm that the title views of those two tabs end up with the side padding on their outer edges.